Robolectric UI tests repeat a two-step pattern: wait for a fragment to be resumed or shown, then look the same fragment up again to use it. This is noisy and duplicated across sign-in and More-tab tests. I want waiting for a fragment and getting it back to be a single call.

Today, in this sign-in base class, startLoggedOut calls waitFor with a description and a lambda checking resumed(splash, LoginFragment.class) != null, then moves on. requestOtp does the same for OtpVerifyFragment and then calls resumed a second time to return it. The same wait-then-fetch idiom appears across the sign-in tests and, with shown instead of resumed, in the More-tab tests (menu, offers, point system, complaints). Each copy carries its own description string, and the double lookup is repetitive. I plan shared helpers, waitResumed and waitShown, probably in AppTestBase, that poll until the fragment appears and return it. That shrinks every call site to one expression. I will keep plain waitFor for non-fragment conditions, such as the menu rows or the web view's loaded data.

Since the hand-written descriptions go away, the helper's timeout message should name the fragment class so failures stay readable. The helper's return type should be generic in the fragment class, so requestOtp can return its result as an OtpVerifyFragment without a cast. Call sites that ignore the result, like in startLoggedOut, still just wait. Behaviour should not change: the existing tests passing unchanged is the check.